The editor has no way to take a photo with the camera whenever the user wants. The camera opens only right after the user grants the camera and storage permissions. Once those permissions are held, nothing in the UI starts it again, and the camera icon opens the gallery. The editor needs a take-photo control. It should open the camera at once when both permissions are held, and ask for them first when they are not. Separately, after an edited image is saved, the media-scan broadcast should point at the file that was actually written, so gallery apps list it.

Right now the only code that starts ACTION_IMAGE_CAPTURE sits inside the grant branch of onRequestPermissionsResult. When both CAMERA and WRITE_EXTERNAL_STORAGE come back granted, it checks resolveActivity and creates a file through createCameraFile, which also sets imagePath for the camera branch of onActivityResult. It then puts that file's Uri under the "output" extra and calls startActivityForResult with REQUEST_IMAGE_CAPTURE. The comment in onClick says the camera is launched only through a grant on request code 4. The iv_camera case opens the gallery. So a user who already holds both permissions has no path to the camera. checkCameraPermissions would just return true and nothing would follow.

The fix is a control that reuses the existing permission helper. If checkCameraPermissions returns true, I start the camera directly. If it returns false, the helper has already requested the missing permissions on code 4, and the existing grant handler starts the camera once both are granted. Both paths need the same launch sequence, so I'm moving the intent setup, the resolveActivity guard, the createCameraFile call and the "output" extra into one public method. The grant branch and the new click case will both call it. The other option the code suggests is to always go through a permission request and let the result callback launch. That adds a needless round trip when permissions are already held, and it keeps the launch logic where only one caller can reach it. Copying the block into onClick would leave two versions to keep in sync, so I'm not doing that either.

The new click case is R.id.iv_take_photo. I'll register it with the shared OnClickListener next to the other toolbar buttons in setup. The layout probably needs a look to confirm that id exists there, since findViewById would return null otherwise and setOnClickListener would crash. The comment on iv_camera should now just say it opens the gallery. The checkCameraPermissions doc should say the camera is launched from onRequestPermissionsResult once both permissions are granted.

The edge cases stay as they are. If no activity can handle the capture intent, resolveActivity returns null and nothing happens. If createCameraFile throws IOException, photoFile stays null and the camera isn't started. Because the method always goes through createCameraFile, imagePath is fresh on every launch, which the onActivityResult camera branch relies on. The rationale branch for a refused grant is untouched.

The save path has its own problem. After writing and flushing the JPEG, the code broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(uri)). That builds the Uri from a separate string instead of from the File the output stream wrote to. It probably doesn't name the saved file, so the scanner is pointed at the wrong path. Building the Uri from file itself ties the broadcast to the exact file just written.

Tests should pin down both behaviors. In the camera test, clicking the new button before any grant should produce a permission request with code 4 covering two permissions. After the grant and a RESULT_OK capture result, the image should load and imageChosen should be true. A second click, with permissions now held, should immediately start an activity for result with the capture request code, with no new request needed. In the save test, the first broadcast the application sends should carry a data Uri equal to Uri.fromFile of the saved JPEG, alongside the existing checks on the file name pattern and outputFilePath.